Other screens read the neon palette under their own names for colours, such as outline, onSurface, caption, skeleton, buttonText or errorText. Today the palette object offers only its core colours and a few role names, so those screens have nothing to read. They either fail to build or each has to map the names to palette colours on its own, and those mappings can drift apart. I want the palette to answer to all of those names, with each one meaning a fixed core colour, so every screen shows the same shade for the same role. The status colours need the same treatment.

Right now NeonColors takes its core colours as 37 long constructor parameters, among them edgeSubtle, textPrimary, textSecondary, textTertiary, surfaceElevated, surfaceOverlay, activeNavFill, primary, onPrimary, primaryHover, primaryBloom, accent, accentHover, accentBloom, onAccent, violet, blue, success and danger. It stores them alongside a few role fields like selectedBackground, selectedContent and content, which are already plain copies of activeNavFill, textPrimary and textSecondary. Other screens ask for many more names than that. So the gap is a missing vocabulary, not missing colours.

I follow the pattern the class already uses: more public final long fields, each assigned from a core parameter at the end of the constructor. I group them with chained assignment by the colour they share. For example, outline, outlineVariant and noticeBorder take edgeSubtle; the surfaceVariant group, skeleton included, takes surfaceElevated; highlight, indicator and buttonBackground take primary; failure, errorText and bad take danger. I don't widen the constructor. It is already hard to call correctly because every argument is a long, and the new names carry no new information. Getters for each alias would only repeat the existing getter style with no benefit. Because the fields are final and set only in the constructor, an alias can never drift from its source. StatusColors gets the same kind of aliases from its static block. There, accent, primary, secondary and similar lowercase names map onto ACCENT, PRIMARY_TEXT and SECONDARY_TEXT.

The main risk is pairing a name with the wrong source. Secondary means the accent in NeonColors but secondary text in StatusColors, so I keep each class consistent with how its own callers use the name. A test should build a NeonColors with distinct values for every parameter and assert that each alias equals its intended source. It should also check that the StatusColors aliases equal their constants. I still need to look over the calling screens to confirm each name they read now exists with the meaning they expect.